Dock panels have two problems. When a panel is floated for the first time, its window does not open at the size the panel had while docked. The dock/undock button also shows only text, while the rest of the window chrome uses drawn glyphs. The main window's Tools and Features docks need a float size that matches what the user saw, and a drawn dock glyph for each of them.

When a DockPanel floats today, it records its parent as home and swaps in the placeholder. It then adds itself to the frame's content pane and validates. Nothing gives the frame a size, so on the first float the frame probably starts at zero width. I plan to copy the panel's current size onto the frame just before the swap, because getSize() still reports the docked bounds at that point. I will do this only when frame.getWidth() is 0. That way a size the user chooses on a later float, or a window they resize, is kept.

For the button, I will add a setter that clears dockButton's text and installs a 12×12 Icon. The icon hands painting to a ControlButtonRenderer, passing the graphics and component and drawing into a Rectangle at the icon's x and y, with zeros for the two other arguments. This lets callers pick different glyphs per dock, for example Globals.genDockRenderer(true) for Tools and genDockRenderer(false) for Features. Hardcoding one glyph here would not allow that. FrmMain needs to call the setter for both docks. A test should pin down two things: the first float gives the frame the docked size, and a second float keeps whatever size the frame already has.